The validation code in the video assembly dialog calls toString() on values that are already strings, at every place where it checks whether a text field is empty: the rate, the image directory, the video file name, and the sound file name when sound is enabled. The sound duration helper also stores its result in a temporary variable only to return it on the next line. This is noise that static analysis flags and readers trip over. The code should be tidied with no change in behaviour.

Each empty-field check in the validation method calls getText().toString().equals(""). For m_txtRate, m_txtDirectoryImages, m_txtFileNameVideo and m_txtFileNameSound, getText() probably already returns a String, as it does on a Swing text field. That makes the toString() call a no-op. I'll drop it so each check reads getText().equals(""). The outcomes stay the same: an empty field still turns red and sets ok to false, and the sound file name is still checked only when m_chkSound is selected. I'm not adding a trim or an isEmpty() rewrite here. Trimming would change which inputs count as empty, and this should stay a pure cleanup.

The duration helper returns 0 when format is null. Otherwise it computes fileLength over the sample rate, the bytes per sample (getSampleSizeInBits() / 8.0) and the channel count, assigns that to durationInSecs, and returns it right away. I'll return the expression directly. The operators and their order are untouched, and the 8.0 divisor keeps the bytes-per-sample step in double arithmetic, so the result is identical. The comment's worked example still holds: 1764000 / 44100 / 2 / 2 gives 10 seconds.

Nothing else has to change, since no signatures move. If tests exist, they should pin down two things. First, blank text in each validated field fails validation, and a blank sound file name fails only when sound is selected. Second, the duration helper returns 0 for a null format and 10 for the documented 44100 Hz, 16-bit, stereo case.